The audit log class for usuario_grupo is annotated with table mapping, a table comment and a check constraint on dml_type. Hibernate still ignores it, so no usuario_grupo_audit_log table is produced or mapped and the version history of user–group changes cannot be persisted or queried.

Right now the class carries @Table(name = "usuario_grupo_audit_log"), the Hibernate-specific table annotation with the comment "Versionado de usuario_grupo", an @Check restricting dml_type to DELETE, INSERT and UPDATE, and an @EmbeddedId. None of that takes effect, because JPA only processes classes marked as entities. Without the marker, the @Table and @Check metadata is dead weight and the class is probably never registered in the persistence unit, so schema generation and repositories cannot see it.

The fix is to mark the class with javax.persistence.Entity, matching the javax namespace already used for Column, EmbeddedId and Table. I don't add @MappedSuperclass or @Embeddable, since the class has its own table and embedded id and is meant to be a concrete mapped type. The embedded id class and any TypeDef-based columns still need a look to confirm they map cleanly once the entity is live. A test should boot the persistence context, check that usuario_grupo_audit_log exists with the dml_type check, and confirm a row can be saved and read back.